The activity list screen in ActivitiesAcvitity fetches from a server address hard-coded in its own field, and the chat sockets do the same. Changing servers means editing scattered classes. All endpoints should be configurable from the shared constants so a switch happens in one place.

Right now ActivitiesAcvitity keeps its fetch endpoint as a literal string in the url field. That field is probably used alongside limit, size and map when requesting activities. The shared constants class already holds MY_BASE_URL, MY_BASE_PIC and RECOMMEND_LINKED_URL. ChatFragment and SocketChat also carry their own literal ws addresses. So this screen and the socket code sit outside the one place where server addresses are meant to be managed.

I'll add ACTIVITY_URL, CHAT_SOCKET_URL and SOCKET_URL to Constants, using the exact current values, and have each class read from them. Behaviour stays the same. The fields are public static non-final, like their neighbours. MyApplication.getNetLink already rebuilds its client when MY_BASE_URL changes, so a configurable address is an expected pattern here. One caveat: url is read once, when the activity is created. A change to the constant takes effect on the next instance, not on an open screen. I should also check whether other classes still hard-code these hosts. A test should confirm that the activity request still goes to the same address.